The account module hard-codes ARouter path strings such as "/app/HomeActivity" in several activities and adapters. A typo or a renamed route breaks navigation silently at runtime. All route paths, and the shared "StringKey" extra key, should come from one shared definition so they stay consistent across modules.

In BabyManageAddActivity, the first-baby branch of the save success path opens the home screen by building the literal path "/app/HomeActivity". It adds NEW_TASK and CLEAR_TASK flags so back cannot return into the add flow. The same literal is repeated in BabyManageActivity's nav back and in ChoseCityActivity. The adapters use their own literals for college, find and message routes, and the college and find ones also repeat the "StringKey" extra name. Nothing ties these strings to the target activities' @Route paths, so they can drift apart unnoticed.

The zarouter module's RouterConstant looks like the right home for these values, since every module can depend on it. I'd use RouterConstant.MAIN_ACTIVITY here, and nested groups like Login and Account for the others. The flags and transitions stay exactly as they are. Only the path source changes, so MAIN_ACTIVITY must still resolve to the registered home route. A check should confirm each constant equals the path its target activity registers.